The screen configurators still override `createScreenComponent` with nullable `ActivityComponent?` and `FragmentScreenModule?`, and they call the old builder method names. The base configurator and the screen component builders have moved on, so these overrides no longer match. This screen's component factory should compile and build its Dagger graph again.

Right now `MyReturnsScreenConfigurator.createScreenComponent` takes a nullable parent component and fragment module. It hands them to `DaggerMyReturnsScreenConfigurator_MyReturnsScreenComponent.builder()` through `activityComponent(...)` and `myReturnScreenModule(...)`. The route is still built with no args, as the KDoc says. Nulls were never valid here: Dagger rejects a missing required dependency at `build()`. The base signature is probably non-null now, so the override has to drop the `?` to match. The builder setters appear to use a `set` prefix now, so I need `setActivityComponent` and `setMyReturnScreenModule`.

I keep the module wiring as it is. I only change nullability and setter names, with no change to how the route or args flow. Every other configurator needs the same edit, including Orders, Spa, SpaDetails, MyReturnDetail, Purchases, QrDialog, Requisites, Blank, BonusPromocode and MyBonuses. I still need to check the fragment-module setter name against this screen's builder interface. A test, or at least a build, should confirm that the component builds with a real parent and module and injects the route.